The test Fakes helper records only which methods were called, e.g. "Type.method", and drops the arguments. Tests therefore cannot check what a collaborator was passed, such as whether sign-out reports a success or an error status to its event logger. Tests need to be able to see call arguments too, without breaking existing tests that compare bare method names.

Right now the proxy handler in fake ignores the invocation's arguments entirely. It appends simpleName plus "." plus the method name to calls, then answers from byName or with a neutral default. For the sign-out test I want to assert that the web-auth sign-out logger receives something like SUCCESS when the session ends and ERROR when it doesn't. With only names recorded, that can't be asserted. Changing the format of calls itself would break every existing assertion that compares exact "Type.method" strings.

So I'll keep calls as it is and add a parallel callsWithArgs list, also a CopyOnWriteArrayList, holding "Type.method(a, b)" built by joining the args with ", " inside parentheses. Java's proxy passes null for args on no-arg methods, so I use args.orEmpty() to get "()" rather than a crash. Suspend functions get an extra continuation argument, which will appear at the end of the string. Tests should therefore pick out arguments by position, e.g. splitting on ", " and taking index 1, rather than matching the whole string. The class doc comment needs to mention the new list.